The helper our filter panels use to report which filter items scroll into view is named as if it dealt with filter selection. Its callback into the adapter reads like a click report, and its scroll hook is named after the scroll event rather than what it does. This misleads anyone adding tracking or touching the filter list. The helper and its listener contract should be renamed after what they actually do.

In this panel, once filterList has an adapter, I build a FilterSelectionHelper from the adapter and the layout manager. An OnScrollListener calls its onScrollIdle when the list settles in SCROLL_STATE_IDLE. FilterAdapter implements the helper's ResourceListener. Its reportFilterClick(position) looks up the filter at that position and probably sends a tracking event. Its getFilterCount just returns getItemCount. Because the helper runs this path on scroll idle rather than on a tap, it is exposure reporting, so the current names mislead.

I'm renaming the type rather than adding a second wrapper, so there is one class with one meaning. FilterSelectionHelper becomes ExposureTracker, and onScrollIdle becomes dispatchExposure, which names the action instead of the trigger. ResourceListener becomes ExposureListener, with onItemVisible and getItemCount2. That count name is clumsy, and it could be getItemCount, because RecyclerView.Adapter's own method would satisfy it. Every user has to move in the same step, or the build breaks. That covers this panel, BottomFilterFragment (which also uses the three-argument constructor with the RecyclerView), and FilterAdapter. Other callers of the old names still need a search. Behaviour should not change, since the null guard on scrollHelper and the idle-state check stay as they are. A test should pin down two things. Settling the list at idle calls onItemVisible for the visible positions. Scroll events before the tracker is assigned are ignored.